The shared click dispatcher no longer matches the rest of the app. The screen stack, the catalog lookup, the ATS result and tip types, the career tile model, the resume section panel, the problem draft and several navigation calls on the main content controller now go by different names and shapes. The dispatcher still uses the old ones, so the app does not build, and lookups such as opening a company problem or a LeetCode finder hit no longer reach the catalog. Update the dispatcher so that every click branch keeps its current behavior against the current model.

ActionClickListener switches on a mode and casts handler and source to whatever each branch expects. Most branches are thin: they cast, read a field or two and call a navigation method on MainContentController. So the breakage is mostly in names, not logic. The screen stack is still typed as TaggedHolder, with pushItem and popItem. The ATS dialog reads AtsResult and AtsTip. The career tile branch reads a ViewAction with a byte kind. Catalog lookups cast some owner to a HashMap and call get. The camera branch goes through PermissionHelper.

The model has moved on. The stack type is now ScreenStack. The call after showFlashcards and showInterviewSetup is removeIfHead("career"), which probably drops "career" only when it sits on top. The ordering comment still holds: push "ai", show, then pop. The ATS types are AtsScore and CheckItem. Career tiles are CareerTile, with an int id and an item, and the host of the tile's transition is now an ItemFilter whose target is the HostRef. The controller methods have new names: showGoldenProblem, goToPracticeTab, showExplore, showTopicChatbot, showAts, closeContentOverlay, showScreen and browseByCategory. The career tool view is views.careerView. The runnable posted by the playback overlay and the form container is PanelAction. I am keeping the byte codes 22 and 12 exactly as they are.

For the catalog, I won't keep casting to HashMap. The catalog is now an ItemFilter over a List, and find(id) walks it. Both the company draft branch (mode 14) and the LeetCode finder branch (mode 22) should call find. In mode 14 the catalog sits behind the InputFocusHolder's data, an AppScreenController whose target is the ItemFilter. The controller comes from inputFocusHolder.controller(), not from a ControllerHolder cast. The draft is now a ProblemEntry. When no catalog item exists, the fallback ContentItem takes the draft's id, name, category and difficulty, plus the selected company's iconName, startColor and endColor. One edge case: find returns null for a null id. A draft with no id therefore always builds a fresh item, where a map might have held a null key. The queue clear before the "company" push must stay in that order. The finder must still ignore a slug with no match.

For the camera permission I'd rather use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly than keep a wrapper. That needs the androidx core imports. The comparison stays "!= 0", since granted is zero. The request code 9211 must not change, because the permission result handler matches on it.

The smaller renames follow the same pattern. JobsScreen now takes showDetail with a CompanyEntry. The content item's status string is tag, and the "coming-soon" check reads it. Cheat sheet sections are CheatSection for both showSections and startDeck. The reorder menu handler is ResumeSectionPanel, with moveUpAction and moveDownAction as SectionMoveAction; ResizablePanel uses the same names. The resume panel state is ResumeData. After a removal, the adapter calls notifyChanged and the editor is a SectionEditListener. The XP call goes through searchState, and the note click calls showEditBookmarkDialog. Mode 21's handler is a GameUiController. Other files still need a look so these types actually expose the members used, for example that LeetcodeFinderRef.binder is typed so .holder resolves without a cast.

A test should pin down several things. Flashcards and interview setup push "ai" and then remove "career" in that order. Career tile kind 8 and kind 15 push "career" before they navigate. A company draft whose id is in the catalog reuses that item, and a draft whose id is not in it builds one from the draft and company fields. An unknown LeetCode slug leaves the stack untouched. Without camera permission, tapping scan requests it with code 9211 and does not start scanning.